On devices with no email app, tapping a feedback or contact option crashes the app. This happens in the bonus feedback offer, About, the feedback dialog and the retry tips. Each should instead show a short message saying no mail app is available. The bonus offer must not be claimed when nothing was sent.

Each of these screens builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. When no app handles the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. In BonusActivity the feedback offer then calls claimBonus(7) right after startActivity. I want the claim to happen only after the mail app actually opens. I could check resolveActivity up front, but catching the exception at the call covers the real failure directly. So I wrap startActivity, show a toast with a new no_mail_app string, and return before claimBonus. The same catch goes into AboutActivity, RetryTipsActivity and FeedbackDialogActivity. The dialog should stay open so the user keeps the typed text.

For the bonus test, I turn on checkActivities on the shadow application so Robolectric throws when no activity resolves. I record network.getTaskCount(), then claim offer 1. I assert the latest toast is no_mail_app and that the task count did not change, meaning no claim request went out.